Two problems in the cloud drawing. The Timer used to draw the regression graphics leaves a non-daemon thread running after the work is done, which can keep the application from exiting. Also, the margin ellipse around each group comes out lopsided. The margin should pad the ellipse evenly on every side.

The graphics are scheduled through an anonymous `new Timer()`. That Timer is never cancelled, and it runs on a non-daemon thread, so it lingers after its single task has run and can keep the JVM alive. I'll keep the Timer in a final local and construct it as a daemon (`new Timer(true)`). I'll also call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the thread finish once the task returns. The real drawing still goes through `Platform.runLater`, so cancelling first doesn't stop anything that was queued.

For the ellipse, the upper-left corner is set to `-(semiAxisA + groupMargin)`, which puts the margin on the left and top. The width is computed as `2 * semiAxisA + groupMargin`, which adds only one margin. That leaves the right and bottom edges short of the padded size. The width and height should be `2 * (semiAxis + groupMargin)` so the box matches its corner. A test should check that the drawn bounds sit at the same distance from the center on each side.